When children of MttScrollView have margins, they are positioned with the leading margin applied twice along the scroll axis: the top margin in vertical mode and the left margin in horizontal mode. This shifts children and leaves bigger gaps than their margins specify. Children should sit exactly one margin away from the previous child.

In the vertical branch of the layout pass, the code adds marginTop to currentPotision and then calls child.layout with a top of marginTop + currentPotision. The bottom also adds marginTop on top of the already advanced position. The horizontal branch does the same with marginLeft for left and right. Because the running position already includes the leading margin, each child's bounds move down or right by one extra margin. The position then advances by height or width plus the trailing margin, so the extra offset does not carry over to the next child's starting position. The cross axis uses tmpCurrentPotision, which is not advanced by the margin, so adding marginLeft or marginTop there is correct and stays.

I'm keeping the step that adds the leading margin to the running position and dropping the second addition inside child.layout. The other option is to stop advancing currentPotision and keep the offset in layout, but the advance by height plus marginBottom after the child assumes the position already includes the top margin. A test should lay out two children with non-zero leading and trailing margins in each orientation. It should check that the first child's top or left equals its margin. It should also check that the gap between the children equals the first child's trailing margin plus the second child's leading margin.